In the user rating list adapter, the booleans that track whether the liked and disliked lists are non-empty are called oneS and twoS. These names say nothing, so a reader has to trace them back to mLiked and mDisliked to follow the section and position arithmetic. Rename them to describe what they mean. Behaviour must stay exactly the same.

In getItemViewType, the adapter sets oneS to !mLiked.isEmpty() and twoS to !mDisliked.isEmpty(). It uses them to decide whether the position falls in the like section (header at 0, rows up to mLiked.size()). If there are likes, it then shifts the position past the like header and rows so the dislike section counts from 0. onBindViewHolder sets the same oneS flag and does the same shift before indexing mDisliked. The comments already explain the arithmetic, but the flag names hide the fact that each one is simply "this section exists". That is the key idea for understanding why the offset is conditional.

I'll rename them hasLikes and hasDislikes in both methods and leave every condition, comparison and offset unchanged. The "<=" bounds, the "mLiked.size() + 1" shift and the returned view types 1 to 4 stay as they are. I'm not restructuring anything, such as pulling the offset into a helper, because the goal is only readability. A pure rename keeps the risk at zero. Both flags are local variables, so nothing outside these methods depends on the names. Existing tests of view types and bound items for the empty-likes, empty-dislikes and both-present cases should still pass unchanged.